The category carousel group no longer lines up with the Epoxy model classes and view model types it builds on. The divider, the section header and the carousel are set up through names those classes no longer offer, and several calls on the carousel are short, unclear names such as A1, v1 and k1. I want each category's divider, header and carousel built and scrolled exactly as today, but through the current, readable model API, so the code builds and stays maintainable.

For each category, the group adds three models. The first is a divider whose id comes from the category name and which shows the headline's sub-headline. The second is a header that shows the headline and the category description. The third is a carousel with fixed size, carousel padding and 1.15 views on screen. When the carousel binds, it schedules a scroll that runs only when the position is at most size - 1. A stale position past the end is ignored, and an empty carousel never scrolls. The trouble is the API these calls target. The divider and header model classes now take CategoryDividerView.Model and SectionHeaderView.Model, and their setters go by setId, setTitle, setPopulateModel and setViewAllListener. The unclear carousel calls clearly map to paddingRes, onBind and scrollToPosition, as LoanCarouselModel also needs.

The controller handles a similar mismatch with import aliases. Here the mismatch lies in method and field names, so an alias cannot fix it, and I will update the call sites directly. The header fields need care as they move over. The headline becomes title. categoryDescMaxLines becomes maxLines. The non-empty-description check moves to showDescription, and shouldLinkToCategoryList becomes showViewAll. The divider's sub-headline becomes name. The scroll bound and the ids keyed on the category name stay exactly as they are, name collisions included.

A test should check the ids of all three models and each field mapping on the header and divider. It should also check that onBind scrolls for a position inside the range, and does not scroll for a position equal to the size or for an empty carousel. Other users of these model classes probably need the same renames, so I still need to check them.